The video and list screens need two behaviours pinned down. On a playlist's video screen, the first video should start once the player is ready, and each video should play to its end and hand over to the next, on through the list's last video. For the playlist, podcast and programme lists, a first load that fails on a server error must stop the loading spinner rather than leave it spinning, and pulling the list down must load it again once the server answers. Without this, a viewer can be stuck on a dead list or a playlist that stops after one video.

Both behaviours belong in the video tests, which already open a playlist through a `videos(...)` helper and read the player's state through `player(activity)`. I want the first new test to follow playlist "302" from start to finish. There is a timing detail. The first page of the list arrives before the player service is bound, and the binding comes about half a second later. So I first wait, with `Waits.untilNow`, for the adapter to be set. Then I wait until the player text ends in "playing" and check that it is "YouTube video CmxVid00028\nplaying". After that I advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor` by 135 seconds and expect "YouTube video CmxVid00032\nplaying". I am probably right that CmxVid00032 is the playlist's last entry. Idling the clock seems better than a real wait, because the tests run on a paused main looper and real time would make the test slow and flaky.

The second test covers three fragments: `PlayListFragment`, `PodcastListFragment` and `ProgramListFragment`. They share the same failure path but use different view ids. The playlist uses `recyclerView` and `swipeRefresh`, while the other two use `recycler_view` and `swipe_refresh`. I keep parallel arrays of list ids and pull ids so one loop handles all three. `ProgramListFragment` needs a programme to start from. I fetch the "radio" programme list through `NewsManagerTest.await` while the stub server is still healthy, and only then switch it to failing.

I could reach each fragment by opening `MainActivity` and its tabs, but that mixes in tab setup and other loads. It seems simpler to host each fragment in a bare `AppCompatActivity` and swap it into `android.R.id.content` with `commitNow`. That way the fragment's own load is the only thing hitting the failing server. For each fragment the server is set to `StubServer.failing()` before it attaches. I then wait until `info_view` is `GONE`, which is the spinner stopping. Next I restart the server, pull, and use the existing `list(fragment, id)` helper to check that rows arrive.

To pull I want a shared `Waits.pull` on the `SwipeRefreshLayout`. The feed test today reads the private `mListener` field by reflection and calls `onRefresh` directly. That logic should move into the shared helper so the feed test and these list tests trigger a pull the same way. The feed test then calls `Waits.pull(refresh)` instead and drops its `Field` import. I still need to check that the helper fires the listener the way a real pull would, with the refreshing flag set.

What the tests must hold firm is this. After a failure the spinner goes away instead of spinning forever. A later pull really reloads each list, so the fragment must not consider itself already loaded or busy after the error. The playlist must advance several times, not just once, and end on the expected video. If any fragment keeps its loading flag set after an error, the pull will do nothing and `list(...)` will time out, and that is exactly the regression I want caught.